The icon customization screen's sections (icon backs, decorations, icon colours) each cap how many items can be picked together. The colour click handling still gets that cap from an older utility. The caps should come from one shared utility, read from resources, so every section gets them in the same way.

ResultUtils already has makeToast and closeQuietly. The colour click listener, ColorOptionClickListener, still calls Utils.getColorSelectLimit and Utils.makeToast from common.Utils. The new ColorSectionController and ColorOptionClickListener are moving onto ResultUtils, so ResultUtils needs a way to read the per-section pick caps. I'm adding three static getters: getMaxSelectCount, getMaxDecCount and getMaxIconColors. Each reads an integer resource: icon_back_max_count, icon_dec_max_count and icon_color_max_count. Keeping the values as resources, rather than constants, lets them vary by configuration without touching code. I fully qualify com.welrovan.oreo.R so I don't have to add an import to this file.

Those three integer resources have to exist, so that still needs a check. The icon-back and decoration sections probably also need to be pointed at the new getters. A test should confirm that each getter returns its resource value. It should also confirm that the colour listener shows the limit toast once the chosen list is at the cap and does not toggle off to below it.